When an observer is registered under several notification names, calling removeObserver on NotificationCenter can leave it registered under some of them. Whenever one name's map empties, the method stops early. Removing an observer should clear it from every name, and any name left with no observers should be dropped, so stale observers are never notified.

Right now removeObserver walks obseverList.keySet() with an enhanced for loop and looks at each name's observersMap. When that map becomes empty, it calls obseverList.remove(notificationName) and then returns. The return is probably there to dodge a ConcurrentModificationException, since the map is being changed while its key set is iterated. The cost is that every later name in the iteration is skipped, so the observer stays registered there.

I'll iterate with an explicit Iterator over the key set and call it.remove() when a map empties, without returning. That removes the entry safely and the loop keeps going. The other option the code suggests, collecting empty keys and removing them after the loop, works too but is clumsier. A test should register one observer under several names whose maps each empty on removal, then check that all of those names are gone and that names with other observers stay.